On the game screen, tapping the back button in the top navigation bar does nothing, so a user watching a machine cannot leave it that way. The nav back button should leave the game the same way the close button does, under the same conditions.

Right now the click setup registers handlers for btn_gopurcharepage, btn_cp_chage and others, but nothing is set on layout_navi_back_button, so its taps are never routed to onClick. The close logic already sits in the crane_btn_close case of the switch. That case lets the user close only outside play modes 0 and 15, and only when they are not reserved on this machine or still have a wait number other than -1. I don't want the back button to skip those checks or copy them into a second branch. So I register the activity as the click listener for the nav back view and add its id as a case that falls through into crane_btn_close. That way both buttons share the same rules, and any later change to those rules covers both.

A test should cover a user who has played, whose continue window has run out and who is a viewer again. Clicking layout_navi_back_button should then leave the activity finishing.